Hiding a folder from the library's folder tabs cannot be undone from that tab. Its button always reads "隐藏此文件夹", and pressing it always hides the folder. A hidden folder's tab should instead offer "显示此文件夹", and pressing it should bring the folder's songs back. The folder tests should cover this round trip.

Right now localMusicList shows "隐藏此文件夹" for whichever folder tab is selected. LibraryScreen wires onExcludeFolder to viewModel.setFolderExcluded(path, true), so the action only ever hides. Once a folder is hidden its songs are gone and the empty hint "没有找到本地音乐" shows, with no way back from the tab. The MusicFolder already carries an excluded flag, so I can read it instead of adding another callback. The button label will follow folder.excluded, and the callback will pass !excluded so the one button toggles. The alternative is a separate "show" callback threaded through the restart block. That means more parameters for no gain.

The KDoc of localMusicList has to say the chosen folder is hidden, or shown again when hidden. LibraryFoldersTest should continue the existing flow. After hiding, it clicks "显示此文件夹" and awaits both "Sunroom" reappearing and the label flipping back to "隐藏此文件夹". That pins down both the state change and the label's dependence on the excluded flag.